The study classes for the chart indicators (SMI, Stochastic, TMA, EMA, SMA, Median Price and others) name their parameters inconsistently and unhelpfully. Constructors take a `paramInt`. `setupSeries` takes a `paramHistoricalChartSeries`. `createSeries` takes `paramInt`, `space` or `priceScale` depending on the file, and all of these mean the same thing. Someone reading one study cannot tell what the integer passed to `createSeries` stands for, and the names in different files suggest different meanings. I want the parameter names to be meaningful and the same across all studies, with behaviour left exactly as it is.

In SmiStudy the constructor takes an int called `paramInt` and stores it in `this.type`. `createSeries` takes another `paramInt`. It passes that value to `setYLabelsAlign` and `setYAxisAlign` on both multiple-series renderers, and uses it as the second argument when building both `XYSeries` objects, the SMI line and the signal line. `setupSeries` takes a `HistoricalChartSeries` named `paramHistoricalChartSeries`. It reads data arrays 104, 102 and 103 from it and its `mXY.getSize()`, and compares that size with the size of `smiSeries`. The code works. The problem is only that the names say nothing.

The `createSeries` integer is the worst case. Here it is `paramInt`, in EmaStudy and SmaStudy it is `space`, and in MedianPriceStudy it is `priceScale`. `priceScale` in particular suggests a numeric scale factor, which is misleading. In every case the value is used the same way: as the scale index for the renderer's Y-axis and Y-label alignment, and as the index given to the `XYSeries` constructor. It picks which study's axis slot the series belongs to, so `studyIndex` describes it better than any of the current names. Using one name in every study means a reader only has to learn it once.

For the other two parameters, the constructor argument goes straight into `this.type`, so I'll call it `type` and assign `this.type = type`. Keeping the `this.` qualifier is what lets the parameter shadow the field safely. The `setupSeries` argument becomes `series`. That reads naturally next to the `getDataArray` calls and the existing comments about source points versus plotted points. I considered something more specific such as `sourceSeries`. But the existing comment already calls `i` "the number of source points", and `series` is short and consistent with the other studies.

I'm deliberately limiting this to parameter names. Locals like `localXYMultipleSeriesDataset_1`, `arrayOfDouble1` and the counters `i` and `j` are just as opaque. Renaming them would make the change much larger and harder to review as a pure rename, so they can wait for a later pass. Method signatures keep their types and order, so the overrides of AbstractStudy still match and callers are unaffected, since Java callers don't depend on parameter names. One thing to watch is shadowing. In MedianPriceStudy there is a field named `series`, so `setupSeries(HistoricalChartSeries series)` there would shadow it. Any use of that field inside that method would then need `this.series`, and I need to check that before renaming. The `createSeries` rename there to `studyIndex` has no such conflict.

The same rename applies to StochasticStudy, TmaStudy, EmaStudy, SmaStudy and MedianPriceStudy, plus any remaining study classes that use the old names. The rule is the same everywhere: `type` for the constructor, `series` for `setupSeries` and `studyIndex` for `createSeries`. I must replace every occurrence inside each method body. A missed reference to `paramInt` would fail to compile, which makes omissions easy to catch.

Since behaviour must not change, I don't need new logic tests. The existing study tests, or a quick check that each study's `createSeries(n)` still produces series and renderers tied to scale `n`, should pass unchanged. A successful compile of all studies is the main guard against a half-renamed method.